Java callers of the proposal and disclaimer view holders currently have to go through generated getters such as getIconView() and getAnimationView() to reach the child views. These views should be reachable as plain public fields from Java, the same way a Java view holder exposes its views, so existing Java call sites keep working without rewriting.

ProposalViewHolder declares iconView and animationView as Kotlin vals, and DisclaimerViewHolder does the same with disclaimerView. Each is set once from findViewById on itemView. Kotlin compiles each val to a private backing field plus a getter. Java code that reads holder.iconView as a field therefore does not compile, so Java callers are forced to use getters. That is probably where the mismatch comes from: Java adapters or subclasses still expect direct field access.

Annotating each property with @JvmField publishes the backing field itself and drops the getter. That is the least intrusive fix. The alternative is editing every Java call site to use the getters, and I'd need to check for any code that already calls getIconView() or getDisclaimerView(), because those calls would break. The properties are plain vals with no custom getter and are not open or overriding, so @JvmField applies. Initialisation and the construction-time lookup stay the same. A compile check from Java, reading each field directly on a holder, is the right test.